The lottery doll screen still relies on shared helpers reached through short, unclear names: the encoder that builds the "scret" field and the lottery URL parameters, the event-reporting call used by the web page bridge, and the string-resource lookup for the app name. Those helpers are being given descriptive names and grouped with the other common utilities, such as ToastUtil and WXUtils. This screen needs to use them under their new names so that it keeps compiling and anyone reading it can tell what each call does. Nothing the user sees should change.

Right now the fragment imports f.u.i.j_2 and wraps two calls to it, e of c, around three strings. Two of them are the comma-joined adid, public user id and timestamp, encoded with f.u.c.a.a.j() and stored under "scret": once in initAdState and once inside the later callback. The third is the fastjson dump of the params map, encoded with "CHANGEME". The pushEvent JavaScript bridge forwards to f.u.i.c.f, and the "n" parameter is filled by f.u.h.b.b on the app_name string. None of these names says what the helper does.

The encoder class is moving into com.mivivel.utils as AesUtil. Its doc comment describes it as the lottery protocol's encoding, and its method names c and e stay the same. The reporting class and the resource class are moving into the same package as AnalysisReportUtil and ResourceUtil. Once the old packages no longer hold these classes, this fragment stops compiling, so I have to update it along with the move. For the encoder I swap the j_2 import for an AesUtil import. For the other two I keep the fully qualified inline form this file already uses for those calls instead of adding imports. That keeps the edit narrow and avoids any clash with the many short names the file already imports, such as a and i_2.

The point is to leave behaviour exactly as it is. The nesting order stays e(c(...)), the keys passed in are unchanged, the string still joins its parts with commas, and the event and params arguments to the reporting call go through unchanged. Both "scret" call sites have to change together. If only one changed, the file would not compile.

Other screens use the same helpers, including PurchaseVipActivity, HomeFragment and MineFragment, and they are being moved over at the same time. Any remaining references to the old packages across the project still need a search. A useful test checks that the "scret" value and the encoded URL parameters are the same for a fixed adid, user id, timestamp and key under the new name. It should also check that pushEvent still reports the event it receives.